An information area created as a non-main area (for example, one that is torn off) cannot be put into a window and shown. It fails when it is built or when it gets its peer. Non-main areas should display without errors, without the expand button, logo or collapse/tear-off tooltips.

Right now the InformationArea constructor always adds expandButton and logoPanel, whatever isMain is. Then addNotify always makes Tooltips for collapseButton and tearoffButton. When the area is built with isMain false, those collapse and tear-off buttons are probably never created. The tooltip step would then hit null once the area gets its peer. The expand button and logo only make sense for the main area, which collapses to show the logo. So I only add them to the layout when isMain is true.

In addNotify I check collapseButton for null and create both tooltips only when it exists. I am assuming tearoffButton is set whenever collapseButton is, which I should confirm in the constructor. I could check isMain instead, but checking the button ties the guard to the thing that would be null. The test calls the lobby() setup, puts an InformationArea(false) into a plain Frame, and calls addNotify. That pins down that a non-main area gets its peer without throwing. It then disposes the frame.